ThemeFactory's centered() and aligned(...) produce modifiers of a kind that the Box layout does not read. As a result, children placed with them in a Box are not positioned as asked. Both helpers should yield the child-alignment modifier the Box understands, so that centering and explicit alignment take effect.

Right now centered() wraps AppHelpers2.CENTER in an AlignmentModifier with the flag true. aligned(...) accepts a CachedTargetHolder, casts it to BiasedAlignment and wraps it with the flag false. Box children are aligned through BoxScope.BoxChildElement, so these modifiers probably never reach the Box's measure-and-place logic. I'll build BoxScope.BoxChildElement in both methods and keep the same flag values. For aligned, I'll type the parameter as Alignment instead of the vaguer CachedTargetHolder, and cast to BoxAlignment, since that is what BoxChildElement takes.

The cast stays unchecked, which means a non-BoxAlignment Alignment still throws ClassCastException. I'll update the doc comment to say so rather than widen the element. The signature change breaks every caller that passes a CachedTargetHolder, so those call sites need a look. Whether AppHelpers2.CENTER is itself a BoxAlignment also needs checking. A test should confirm that a centered child sits in the middle of a larger Box, and that aligned with a BoxAlignment places the child at that position.